On Android 5.0 (API 21) and older, the splash screen never moves on: it asks for no storage permission, loads no ad configuration and never opens the start screen. When the configuration request fails, the start screen can open twice, once from the failure handling and again when the splash timeout fires. Repeated loads also pile up stale copies of the configuration in the shared list. I want older devices to go through the splash normally, the start screen to open exactly once, the list to hold only the latest configuration, and the config request to use HTTPS.

In `onCreate` the storage-permission check only runs under `Build.VERSION.SDK_INT > 21`, and that `if` has no `else`. On SDK 21 and below, nothing starts the config fetch or the splash timer, so the activity just sits there. Those devices get the permission at install, so they need no runtime request. The fix is an `else` branch that starts the fetch and schedules the splash timeout, probably the same steps the permission-granted path takes. A test can force `SDK_INT` to 21, check that no permission was requested, wait for `xnsvideo_data` to fill, and expect the start activity.

The failure path of the `client_snaptube.post` handler fills `xnsvideo_data` with an empty `AdConfig2` and then always opens `VD_Start_Activity`. The timer `tm` keeps running, so the timeout can open the start screen a second time. I'll cancel and purge `tm` there, and only navigate when `isTimerStarted` is false. That flag probably means the timeout has already taken over, but I need to check how it is set. A test should let well over the timeout pass after a failed fetch and assert that nothing else was started.

`xnsvideo_data` is static and both handlers only append to it, so a second fetch doubles the entries. Clearing it before each fill fixes that: in the failure handler before the fallback entry, and on success before the loop. I'm clearing rather than checking for an empty list because the newest response should win. `VD_MyApplication` has the same append-only behaviour and gets the same clear, with its comments updated. The test base no longer copies that list into the splash list, and `VD_Start_ActivityTWO` now reads `xnsvideo_data` without the splash prefix, which still needs a look at where that field comes from. The blocking HTTP helper never shuts down its client, so a `finally` calls `getConnectionManager().shutdown()`. The config URL also moves to HTTPS.